Several view-model tests each set up a throwaway shop on their own, and they do it the same way every time. Each one points user.home at a temp folder and sends the held-bill and exchange stores to ~/.souqpulse. Each then opens a Room database there on the bundled SQLite driver with IO queries, builds PosViewModel instances, and in teardown cancels them, closes the database and restores user.home. The settings-dialog test carries its own copy of all this. That setup should live in one shared test helper, so every test opens and closes a shop identically and a fix only has to be made once.

Today SettingsDialogTest keeps oldHome, a SouqPulseDatabase and a list of PosViewModel instances. In setUp it redirects user.home, creates .souqpulse, points HeldBillStore and ExchangeStore there, registers the admin profile through AuthManager, clears Drafts settings and builds the database. start() makes a fresh PosViewModel over PosRepositoryImpl(db) and records it in the list so tearDown can cancel every viewModelScope. tearDown then closes the database, clears the drafts and restores user.home. DrawerMoneyTest and UsedBuyTest repeat almost the same lines, so I want a shared TestShop that owns this lifecycle and implements AutoCloseable.

This test differs from the others in one way. It needs several view models over the same database to imitate restarts, and it does not want one opened up front. The others use a single vm with autoPrintReceipt turned off. So TestShop takes an openVm flag, set to false here, and exposes newVm(), which builds a view model and records it so close() can cancel it. start() then simply delegates to shop.newVm(). A TestShop that always opened a vm would quietly add a fourth model to the restart scenarios and could touch settings before the test saves anything, so I keep the flag rather than always opening one. The order still matters: the profile has to be registered after user.home is redirected, so TestShop is constructed first, and the AuthManager call and Drafts.clearSettings() stay in this test because they are specific to it.

For close(), models must be cancelled before the database closes, and user.home must be restored last, exactly as the old tearDown did. Drafts.clearSettings() stays in this test's tearDown, after shop.close(). The Room, BundledSQLiteDriver, Dispatchers, cancel, viewModelScope, PosRepositoryImpl, SouqPulseDatabase, HeldBillStore and ExchangeStore imports all go away from this file. UsedBuyTest needs UsedBuyStore pointed at the app folder before the database opens, which the helper's stores hook covers. It also needs the cashier name, which the settings hook covers.

No new assertions are needed. The existing test, that saving the dialog keeps the settings and the shop profile after a restart, must still pass unchanged. It pins that each newVm() sees what an earlier one wrote to the same database file and user.home. It also shows that teardown still leaves the environment clean for the next test.